In the activity that shows a travel plan on a map, two local variables have names that mislead readers. The variable holding the screen density is named as if it were a height, and the saved copy of the original route before the transfer plan overwrites it is called `tmp`. Both should be renamed so the code reads correctly, with behaviour left exactly as it is.

In the map setup, `dpHeight` is assigned `displayMetrics.densityDpi`. That value is a density, not a height, and the comment above it already describes the 80 dp to pixels conversion in terms of densityDpi. Calling it `densityDpi` makes the padding formula, 80 * densityDpi / 160, match that comment. I considered pulling the conversion into a helper or using the framework's dimension utilities, but those could change the integer rounding. So I'm only renaming, which leaves the arithmetic and the padding passed to `googleMap.setPadding` exactly as they are.

In the transfer-plan branch, `tmp` holds `travelScenicData.plan` before `plan` is reassigned to `transfer_plan`. The comment explains that the ordering matters, but `tmp` says nothing about what the value is. `originalPlan` carries that meaning. It is still captured before the overwrite and still passed in the same argument position to the `TravelScenicDataItem` constructor. Both variables are method-local, so no other code is affected. Since nothing observable changes, no new test is needed. Any existing test of the transfer entry (seq + 10, and the original plan paired with the transfer plan) should keep passing.